When `quarkus.shutdown.timeout` is set, the application should refuse new HTTP requests once shutdown begins. It should answer them with 503 and `Connection: close` while in-flight work drains. Today that does not happen: after shutdown starts, requests to endpoints such as `/q/health` are still served normally, so the graceful shutdown setting has no visible effect.

Please make the HTTP layer react to the start of shutdown, and cover it with a test. CORS is also untested. An allowed origin should get a proper preflight answer, and any other origin should get no `Access-Control-Allow-Origin` header.

The startup sequence runs its tasks in a fixed order: it initializes the router, applies CORS, finalizes the router, then opens the socket. The graceful shutdown filter probably already sits in the router chain; `finalizeRouter` appears to put it into the startup context under the key `proxykey97`. Nothing ever hands that filter to `ShutdownRecorder`, though. When `ShutdownRecorder.runShutdown()` fires, it has no listener to notify, so the filter never learns that shutdown has begun and keeps passing requests through. That missing wiring is the cause.

My fix is a small startup task that builds a `ShutdownRecorder` from `Config.ShutdownConfig` and sets its listeners to a one-element list holding the context value `proxykey97`. Placement is the one real constraint. The task reads a value that `finalizeRouter` writes, so it must run after that step. I also want it before `openSocket`, so the listener is registered before any traffic can arrive. Putting it anywhere earlier in the array would read a missing value, and putting it after the socket opens leaves a window where shutdown would go unnoticed. A comment on the task should state the ordering dependency.

The test class needs some rework. Its cleanup clears only a hard-coded list holding `io.smallrye.health.emptyChecksOutcome`. New tests set `quarkus.shutdown.timeout`, `quarkus.http.cors` and `quarkus.http.cors.origins`, and those would leak into later tests. I'll have `start` remember the key/value pairs it was given, and have `stop` clear every even-indexed key. The host and port properties stay uncleared, as before. The HTTP helper only issues a bare GET today. The CORS preflight needs an OPTIONS request with `Origin` and `Access-Control-Request-Method` headers, so I'll generalize it into a `send(method, path, headers...)` that uses an empty body publisher, and keep `get` as a thin wrapper.

The shutdown test should start with a timeout of `5s`, call `ShutdownRecorder.runShutdown()` directly, and then GET `/q/health`. It should assert a 503 and a `Connection` header of `close`. That pins down both parts of the refusal, not just the status code. I only cover the case where a timeout is set. Whether the filter stays inert without a timeout still needs a look in the recorder itself. The CORS test configures `http://a.example` as the sole origin. A preflight from that origin must echo it in `Access-Control-Allow-Origin` and list GET in `Access-Control-Allow-Methods`. A plain GET from `http://b.example` must carry no `Access-Control-Allow-Origin` header at all, which I compare against `Optional.empty()`.